The frame picker loads its thumbnails through an unclearly named `m.b.a.c` class, while the newer sticker panel and unlock dialog call Glide directly. Frame icons should load through Glide's standard entry point too, so image loading is consistent and easy to follow across the editor.

In `FrameAdapter`, when a frame's icon is visible, the holder picks one of three sources by type `i2`. Type 1 with a non-empty `imagePath` is a downloaded file and is loaded as is. Type 2 with a non-empty path is a bundled asset and gets the `file:///android_asset/` prefix. Anything else falls back to the resource `idImage`, passed as `Integer.valueOf(idImage)`. All three go through `c.with(context).load(...).into(frameHolder.iconView)`. I'm only swapping that entry point for `Glide.with(context)` and replacing the `m.b.a.c` import with `com.bumptech.glide.Glide`.

I keep the branching as it is. I don't fold it into the path-prefix rule used by `StickerGroup` and `UnlockAdDialog`, where a leading "/" means a file. Frames carry an explicit type and a drawable fallback, and that rule doesn't cover either.

Glide needs to be a real dependency of the build. Any other file that still imports `m.b.a.c` needs a look. A test should check that each of the three cases puts the expected model (plain path, asset URI, resource id) into `iconView`.